Tapping the walk panel during a walk is supposed to open it by letting the bottom card grow taller. Right now the card takes the height of whatever it holds and has no limit tied to the panel's state, so opening the panel does not visibly enlarge it. Opening the panel should raise the card's height limit from 0.51 to 0.72 of the screen's height. Back should still close the panel before the stop prompt appears, and the map test should check that the card really grows.

Today MapScreenParts.card invokes the sheet content straight into the composer, with no height bound. The caller (su3) already captures a panel height, but card never receives it, so the open or closed state of the walk panel cannot affect the card's size. I'll add a height parameter (dp) to card and wrap the content in a Box with Modifier.heightIn(max = height.dp), so the sheet scrolls inside it. su3 then has to pass its panelHeight capture through. I'm using a max bound rather than a fixed height so a short sheet still shrinks to fit, and the walk panel only raises the ceiling. The edge arrow's offset block (pu3) also gets a real body that clamps the arrow inside the visible band.

For the test, I'll find the node tagged map-bottom-card and read the maxHeight of its heightIn element, once before the tap and again after it. I'll compare the ratio of the two readings to 0.72/0.51 with a tolerance of 0.01, not the absolute dp values, because those depend on the test screen's size. The wait is needed because the growth may be animated. The existing check, that the first Back closes the panel without showing the stop prompt, stays as it is.